ParameterInfo finds its class references for String, Object and the StringParser utility by looking up class names as strings at run time and keeping them in package-visible static cache fields. This is awkward and fragile. A renamed or moved StringParser is not caught by the compiler. The lazy caching also depends on initialization order, and it adds noise that other code could reach into. The class should refer to these types directly, so that the compiler checks the references and the extra cached state goes away. Parsing behaviour must stay the same.

Today `_CONVERSION_PARAMETERS` is built from ternaries. Each one checks the static fields `stringClass` and `objectClass` and, when they are null, fills them via `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The constructor path that resolves a parse method name does the same thing for `stringParserClass` with the name "oracle.disco.util.StringParser". It then calls `getMethod(m, _CONVERSION_PARAMETERS)` on the result. The lookup works only by string name, so a package rename would only show up as a runtime error. There is also an ordering hazard: the cache fields are declared below `_CONVERSION_PARAMETERS`, yet its initializer writes into them.

The direct fix is to use class literals: `String.class`, `Object.class` and `StringParser.class`. Class literals are resolved by the JVM and checked by the compiler, so `loadClass` and the three cache fields have no remaining use and can all go. I could keep `loadClass` as a general helper, but then it would just be dead code. `StringParser.class` has to resolve at compile time. If it does not already sit in this package, it probably needs an import of oracle.disco.util.StringParser, and I should confirm that. The fields and `loadClass` are package-visible, so I also need to check that nothing else in the package reads `ParameterInfo.stringClass` or its siblings, or calls `loadClass`.

The existing try/catch around `getMethod` stays. A missing method still only prints to System.err, and values stay unparsed strings. A test should check that a parameter built with a null parse method and a registered StringParser method name still resolves to a `(String, Object, Object)` method and parses values. It should also check that an unknown method name leaves `_parseMethod` unset without throwing.